The voice-call screen's bottom operation bar now has more parts than its view binding class knows about. These are a background, a hint, a divider, item containers for the finish, mute and speaker controls, and text labels for mute and speaker. Code that wants to style or toggle these parts cannot reach them through the binding and would have to look them up by hand. The binding should expose each of these views with a sensible type, alongside the existing answer, finish, mute and speaker views. A layout that lacks any of them should fail to bind with a clear message naming the missing ID.

Today `LayoutVoiceCallBottomOperateViewBinding` holds a `LinearLayout` root and twelve children: group views, image buttons and `TypeCompatTextView` labels for answer, finish, mute and speaker. `bind` looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. The first null result breaks out of the block, and the code then reports that ID by resource name. If every child is found, it casts the root to `LinearLayout` and calls the constructor. Nothing in the class refers to the newer parts of the bar, so callers have no typed handle on them.

I'll follow the pattern the class already uses and not invent a second one. Each new view gets a public final `@NonNull` field, a constructor parameter and assignment, and a required lookup that breaks to `missingId` when absent. I could mark some of them nullable and skip the check, which would tolerate layout variants that omit them. But every existing child here is mandatory, and the sibling binding classes in the same batch add their new views as mandatory too. Keeping one rule means a layout mismatch fails loudly at bind time instead of later as a null dereference. The IDs I need are `bottom_background`, `bottom_hint`, `divider`, `finish_item_view`, `mute_item_view`, `mute_text`, `speaker_item_view` and `speaker_text`. I still need to check that the layout XML declares each of them under exactly these names.

On types, I only need text access for `mute_text` and `speaker_text`, so those become `TextView`. That requires importing `android.widget.TextView`. The other six are used for visibility, background or click handling, so plain `View` is enough and keeps the binding from guessing at their concrete class. `findChildViewById` is generic and the assignment compiles whatever the declared type is. So if the XML uses something other than a `TextView` subclass for either label, the failure is a `ClassCastException` at bind time, not a compile error. I should confirm those two elements in the layout.

I'll append the new lookups after the existing ones. When an older ID is missing, it is still the one reported, and the existing behaviour is unchanged for layouts that were already broken. The root cast to `LinearLayout` stays as it is, with the same caveat that a different root type throws even when every child is found. The constructor grows by eight trailing parameters, after `speakerTv`, in the same order as the fields. Keeping that order matters most for `muteText` and `speakerText`, and for the six `View` parameters, because swapping two of the same type would still compile but bind the wrong views.

Widening the public constructor breaks any caller that invokes it directly. `bind` is probably the only one, but I should search for others before assuming that. The related bindings changing alongside this one, such as the hot-room title, hobbies and room-share classes, get the same treatment and need the same check on their layouts.

A test should inflate the real layout, bind it, and assert that all eight new fields are non-null and are the children with the matching IDs. It should also assert that the original twelve fields are still populated. A second case should remove one of the new IDs, for example `speaker_text`, and expect a `NullPointerException` whose message contains "Missing required view with ID:" followed by that ID's resource name.